The splash screen can stall for good or act twice. If the Firebase instance-ID token request fails, the screen waits forever, because only an empty token leads to another try. The device ID can arrive from both the broadcast and the token callback, so the "ID received" step can run more than once. The delayed retries for Play Services, the internet check and the token keep running after the user leaves the splash, and they call into a destroyed activity. The loading pulse animation also sets an invalid repeat mode. The splash should keep retrying until it gets an ID, handle that ID only once, stop when closed, and repeat the pulse correctly.

Right now `fetchDeviceId` returns as soon as `task.isSuccessful()` is false. The retry that re-calls it after 5000 ms exists only on the null-or-empty-token path, and the comment there even says a failed task is not retried. The user is left on the splash with no message and no retry. I'll fold the failure into the empty-token path by treating the token as null when the task failed. A failed task then shows the same "Waiting for Google…" status and schedules the same retry, so I don't need a second retry loop.

There are two ways an ID comes in: `notificationReceiver`, when the extra type is "device_id", and the token callback. Neither checks `deviceIdReceived` before calling `onDeviceIdReceived`. Only the delayed retry looks at that flag. I'll guard both callers with `deviceIdReceived==false` so whichever path arrives first wins. I'm assuming `onDeviceIdReceived` sets the flag near its start. I need to confirm that, because otherwise both guards do nothing. A single guard inside `onDeviceIdReceived` looks tempting, but that method re-posts itself after 500 ms through `parent.onDeviceIdReceived(deviceId)`, probably while it waits on something. A guard on entry that sets the flag first would block that re-entry, so I'm keeping the checks at the call sites.

All the `postDelayed` runnables (in `checkPlayServices`, in `checkInternetConnection`, the token retry and the 500 ms re-post) keep firing after the activity is finished. I'll check `isDestroyed()` inside each runnable. That is simpler than keeping a Handler and removing callbacks in `onDestroy`, and it leaves the current structure alone. The ID re-post uses `parent.isDestroyed()`, since it calls through `parent`.

`setRepeatMode(Animation.INFINITE)` passes -1, which isn't a valid repeat mode. The intent is to restart each cycle, so I'll use `Animation.RESTART`. The same mistake is in the map pulse and in the ad-posting indicator, where the raw -1 becomes 1, and those get the same fix. For testing: make the token task fail and check that the status message appears and another fetch happens after the delay. Deliver the ID by broadcast and by callback together and check that it is handled once. Finish the activity during each retry wait and check that no further checks run.